When the same uploader instance is used for more than one bean upload, for example when a user posts a second dynamic, the success callback for the second upload also reports the files from the first one. Code that consumes that list then attaches stale media to the new post. Each bean upload should report only the beans it was given, with their own ide values. The count that decides when to report should also hold up when several files in one batch finish at the same time. A test should cover two uploads run one after the other.

In OssUtil, uploadMultipartBean resets scZtotalSize, number, successPath and successPathMap at the start of each call. It never resets successBean. Each completed upload adds a new OssAddBean to successBean. When number equals ossAddBeans.size(), the whole successBean list goes to callback.onSuccessben, and then number is incremented. A second call on the same instance therefore starts with the beans left over from the first call, and its callback reports both. The fix for that is to clear successBean together with the other fields. A second problem comes from how the completions arrive. They come from asyncMultipartUpload callbacks, which probably run on several upload threads. The add, the comparison with number and the increment are separate steps, so two files finishing together could both see the same count, or miss it, or add to the list while it is being handed out.

I want to keep the existing counter rather than switch to something like an atomic integer. So I'll wrap the add, the size check and the increment in one synchronized block on the OssUtil instance. That keeps "add, then decide whether this was the last one" a single step, and it leaves the callback's contract alone. One edge case remains. The callback is handed the internal successBean list itself, and the next call clears that list. A consumer that keeps the list around will see it change. This is worth a look wherever onSuccessben is used, and the test copies the list before storing it.

The test builds one OssUtil from the config that api.ossConfig() returns and calls OSSStas. It then runs two single-bean uploads one after the other, with ide "first" and then "second", and waits for each report before starting the next. It should check that the second report holds exactly one bean and that its ide is "second". This fails today because the leftover bean from the first upload is still in the list.